The adapter tests cover loading, showing and clicking ads, but nothing checks that a network adapter returns the right bid token when a remote bid starts its auction. A wrong game id, placement or package name in the token would go unnoticed. I want the shared test base to let each adapter test ask for the token of the SDK id's first unit and assert on it. Unity and Vungle should be covered first.

Today the base class initializes an SDK id and drives banners, interstitials, rewarded and native ads through their callbacks, with events settling after the main looper idles. Bidding signal collection has no helper, so no adapter test can check its token. The bidding code builds a candidate through AdUnitBuilder.createCandidate from a format, a settings item, a price and the SDK id, sets a MediationAdSignalCallback on it, and calls validateAndLoad. I want to reproduce that path instead of calling the network's token API directly, so the test exercises the same mediation glue that a real auction does. I'll take the first item from the adapter's loaderQueue settings, found through AdAdapterRegistry, and pass a nominal price of 1.0.

The callback can either succeed or fail. I'll fold both into one string, returning the signals on success or "failed" plus the error code on failure. A failure then shows up as a readable assertion mismatch and not as a hang. I'll wait with awaitMain until a result arrives, because the callback may come back asynchronously. The Unity test should pin the token to the game id, expecting "unity-token-unity-game-1". The Vungle test should pin it to the activity's package name. Those tests also need the AdFormat import.